Permission requests across the rider app pass bare integers as request codes: 1 for location, 2 for storage, 4 for call and 8 for camera. These are scattered through several activities and a controller. The codes should come from one shared, named definition so they stay consistent and readable.

In EditAccountInfoActivity, showVerificationFailure calls permissionHelper.requestPermissionsWithCallback with a literal 2. A comment has to explain that it is the storage request code. The same pattern recurs elsewhere: SupportActionActivity and MapActivity use 4 for calls, RiderBaseActivity and MapActivity use 8 for camera, and MapController uses 1 for location. Nothing ties these numbers together. Two places could drift apart, or a new request could reuse a code by accident, and a reader has to rely on comments to know what each number means.

I'll put named constants in via.rider.infra.InfraConsts: STORAGE_REQUEST_CODE, CALL_REQUEST_CODE, CAMERA_REQUEST_CODE and LOCATION_REQUEST_CODE. Each call site imports that class, and I drop the comments that only restated the number. The constants should keep the current values so nothing changes at runtime. Anything that matches on these codes, such as result handlers in PermissionHelper, probably still compares against literals and needs a look. A test should confirm each constant equals its old literal and that the four values are distinct.